BindableEnhancedLiveTvViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore cannot obtain it through Hilt's standard view model factory. It should be Hilt-provided so the ongoing move to Hilt-based view model creation can cover it.

BindableEnhancedLiveTvViewModel already has an @Inject constructor. Per its doc comment, it takes the adapter item factory for itself and forwards every other argument, such as UniversalItemPagedListFactory and GetScreenModulesUseCase, to EnhancedLiveTvViewModel. Dagger can build the class, but Hilt's view model factory does not know about it, so a Hilt-injected fragment asking for it through the default factory would fail. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same across many view models at once: EnhancedSearch, EnhancedBrowse, the page-view view models, the MVPD ones and others. I am not hand-writing a ViewModelProvider.Factory or multibinding entry, because Hilt generates those bindings.

Things still to check. Every constructor dependency, including the ones forwarded to the superclass, needs a binding in a component that view models can reach. Any existing manual factory or map binding for this class probably has to go, or Hilt may complain about duplicate bindings. The host fragment has to be an @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the live TV screen gets this view model from the default factory.